The helper class in the `unnamed` package that opens the local Realm store, runs single-field queries, emits errors to an emitter, joins strings and builds one-extra intents is called `Shortcuts`. That name does not say what the class holds, and it reads like something to do with app shortcuts. Every call site inherits the confusion, including the positive-events check methods, the profile and book models, and the workout player.

The class should be known as `SharedHelpers` everywhere it is used. Behaviour must not change: callers should emit the same errors and open the store at the same points as today.

In `BasePositiveEventsRealisationsManager` every check method follows one pattern. It looks up a `PositiveEvent` and emits an error through `Shortcuts.emitError` when the event is null or inactive. For the subscription checks it does the same when the option id is empty. Only after those checks pass does it call `Shortcuts.openRealm()`. One check differs: the inactive case in the subscription-tracking path builds its message with `Shortcuts.concat`, so it includes the key. A few methods add an extra guard before opening the store. `getDaysAfterFirstLaunch` needs the first-launch date. `getPaidLaunches` rejects users who are not premium. `getMuscularMusclesOpen` reads `muscles[0]`.

The problem is only the helper's name. Its own doc comment calls it small shared helpers for the local store, one-field queries and one-extra intents. "Shortcuts" describes none of that. It is probably easy to confuse with Android launcher shortcuts when reading call sites. I want the class to be called `SharedHelpers` in the same package, with its private constructor renamed to match.

I considered two larger options. One is to move the Realm helpers into `RealmHelper`, which callers already use for `closeRealm`, and put the intent and string-builder helpers somewhere else. The other is to hide the class name behind static imports. Splitting the class would change many call sites and mix a rename with a reorganisation. Static imports would make `emitError` and `openRealm` look like local methods in classes that already have many private methods. A straight rename keeps every call site obviously pointing at the shared class and keeps the change mechanical.

Because this is a rename, nothing about control flow may shift. The error strings must stay exactly as they are: "positiveEvent == null", "Not active", "Option id == null or empty", "firstLaunch == 0" and "User is not paid". The validation-before-open ordering must also hold, because the comments rely on it. Error paths never open a Realm, so they leave nothing to close. In the muscles case an empty array must still throw before the store is opened. Only the import and the qualifier change in this file. The `getIapClickImplementation` path does not open the store in its checks and keeps doing so.

Beyond this file, the same rename is needed in several other places. They are `MyProfileModel`, which uses `openRealm`, `findFirst` and `emitError`, and `BookModel` and `PlansAndWorkoutsFragmentModel`, which use `getRealm`. `BasePositiveEventsManager` also uses `getRealm` and `findFirst`, and `WorkoutProgramPlayerActivity` uses `createIntent` and `newBuilder`. The class file itself moves to the new name. I still need to search the project for any remaining textual references, such as keep rules, reflection or comments. A stale name there would not show up as a compile error.

For tests, compiling the project is the main proof that no reference was missed. It is still worth pinning behaviour in the positive-events checks. A missing event should produce "positiveEvent == null". An inactive one should produce "Not active", and for the tracking check the message should contain the experience key. An empty option id should produce its message without the store being opened. A non-premium user in the paid-launches check should get "User is not paid" and leave the counter untouched.